Saving a Word document, whether normally or as a rasterized PDF, records the wrong consumption amount: it does not reflect the bytes actually written to the caller's stream. Each save should record exactly the size of the output it produced, as the other document formats should too.

In `WordDocumentInstance`, the normal save hands the caller's `stream` straight to `WordComplianceUtil.saveDocument`. Only afterwards does it wrap that stream in a `CountingOutputStream` and pass `output.size()` to `Metered.addUsage`. The rasterized path works the same way: `PdfDocumentInstance.rasterizeStream` writes to `stream`, and the wrapper is created after it. The counter probably tallies only the bytes that pass through it, so in both paths nothing passes through, and the figure it reports does not match what was saved.

The fix is to create the wrapper first and give it to the writer in place of the raw stream. Compliance level, `optionLevel` and `getPassword()` are passed as before. The slides, spreadsheet, image and PDF instances share the same write-then-wrap pattern and need the same reordering. A test should save a document into a byte buffer and assert that the consumption delta matches the buffer size and that the buffer is non-empty.